The family finance ledger tab has several failure paths that misbehave. A blanket text replacement of "null" corrupts any string value that merely contains those letters, such as a name or remark. Amounts formatted with two decimals follow the device locale, so on some locales a comma appears instead of a dot. When parsing throws, the screen stays untouchable with the spinner and pull-to-refresh running forever. Delayed alert dialogs can also crash if the user has left the screen. The tab should show correct text and amounts and always recover from errors.

Right now the ledger response handler calls Result.replace("null", "0") on the whole JSON text before building the JSONObject. The goal is sound: null numbers parse, and null text fields read as "0", which later checks treat as empty. But a plain substring replace also rewrites any quoted string that contains "null". I only want to hit literal JSON null values. So I'll use a regex that needs a preceding colon, opening bracket or comma (with optional whitespace) and a following comma, closing brace or closing bracket. Nulls inside quoted text almost never sit between those delimiters, so names and remarks survive. Real null values in objects and arrays still become 0, so the later "0" checks keep working. A full JSON walk that handles each null would be cleaner, but it means touching every field read, and the regex keeps the current contract.

The local DecimalFormat "0.00" picks up the default locale's symbols. That is probably where comma decimal separators come from on some devices. Passing DecimalFormatSymbols for Locale.US fixes the separator and needs only one new import. Locale is presumably imported already, but I still need to check that. df1 ("#") has no decimal point, so it can stay as it is.

The catch block is empty today. The success path clears FLAG_NOT_TOUCHABLE, stops progressBar1 and ends the swipe refresh, but an exception skips all of that and leaves the UI locked. I'll post the same cleanup to the main looper with a short delay, to match how the rest of the method schedules UI work. It should bail out if getActivity() is null, since the fragment may already be detached. The two delayed AlertDialog runnables for the "01~" and fallback responses have the same detach problem: building with getContext() after detach crashes. Each gets the same early return.

Tests should pin down four things. A response whose string field contains "null" must keep that text. A bare null number must still parse as 0. Amounts under a comma-decimal locale must format with a dot. Malformed JSON must leave the screen touchable, with the spinner stopped and refreshing false.